The activities and helpers still cast every findViewById result to the view type they want, as in (FrameLayout) findViewById(...) and (ViewPager) root.findViewById(...). These casts are redundant, and the IDE and lint flag each one. They add noise to setup code that is already long. We want the view lookups cleaned up across the app so they read plainly. The views that are found and the listeners attached to them should stay the same.

In MainActivity's setup, each drawer view is found with an explicit cast: fl_parent, imageView, flPersonInfo, flMineMessage, flMineCollection, flMineOrders, flMineWatches and flSetting. Each is then given a click listener. The tab-and-pager activities (MyWatchesActivity, ComicRecoActivity, ComicInactActivity, OrderMyActivity) do the same for their TabLayout and ViewPager, and MediaHelper does it for its VideoView. I assume the project compiles against an SDK where findViewById is generic, probably API 26 or later, since that is where the casts become redundant. If so, the return type is inferred from the assignment target, and the casts add nothing but lint warnings.

The fix is to drop the casts and let inference do the work. Each assignment target already has a concrete type: either a declared field or a typed local. I could leave the casts and suppress the warning, but that keeps the noise and hides the next real one. The compile SDK setting still needs a look before I rely on this.

One case to watch is anywhere the result is used without a typed target, such as passing findViewById straight into a method or chaining a call on it. Inference would then pick View, or fail to compile. In MainActivity every lookup goes into a field, and setOnClickListener exists on View anyway. The cover lookup in MediaHelper already has no cast and is typed View. There is nothing new to test. A build and a quick tap through the drawer items and the tabbed screens are enough to confirm the same views are still wired up.